The preview video surface callback checks whether a media uri can be opened with its own utility. The preview activity, the checklist image picker and the thumbnail loader each use a different one. The preview view model and video fragment fields it reads have also been renamed. The callback should use the same shared path check as the rest of the app and the current field names. Otherwise it no longer compiles, and missing files could be judged differently on different screens.

Right now `surfaceCreated` attaches the player to the holder and reads the uri from `getViewModel().mediaModel`. It then calls `UriUtils.isAccessible` to decide whether to load anything. If the uri is accessible, a `videoInitialized` flag on the fragment chooses the path. Once set, the callback only does `seekTo(0)`, because the data source can be set just once. Otherwise it sets the flag, resolves the path and sets the source. On `IOException` it clears the flag so the next surfaceCreated retries. The rest of the preview code now goes through `JsonObjectMapper.canOpenPath` and the view model exposes `media` instead of `mediaModel`, so this Java class has to follow.

I'm swapping the check for `JsonObjectMapper.canOpenPath` rather than keeping `UriUtils` alongside it. One rule for "openable" then applies everywhere, including the toast in the activity and the checklist pick. The fragment flag is now called `isPlaying`, but I keep its meaning exactly as "source already set". Set before loading, cleared on `IOException`, it still decides rewind versus first load. That name reads oddly for that role, and its other users still need a look. A test should pin down that the first surfaceCreated sets the source once and a second one only rewinds to 0. It should also check that an unopenable uri skips loading, and that an `IOException` lets the next call try the source again.